The transform function that attaches a Palette to a notification's data goes through an opaque helper, NotificationHelper.access$13100. That hides what it does. Make it plainly store the palette on the owner and return that same owner, so the flow is readable and the doc comment is accurate.

SetTransformFunction.apply casts its input to Palette and hands it, along with the captured NotificationData owner, to NotificationHelper.access$13100. It then returns the owner rather than a new object. The name tells a reader nothing, and the doc comment only repeats the call. What the function does in effect is set the owner's palette field. I want apply to assign owner.palette directly and keep returning the same owner. The comment should then say that the input becomes the owner's palette.

This probably needs palette on NotificationData to be reachable from this class. I still need to check its visibility, and whether access$13100 does anything beyond that assignment. If it has no other callers, NotificationHelper can drop it. SetMergeFunction is getting the same treatment for bigImage and image, so the two should match. A test should apply the function to a Palette and check two things: that the returned object is the same owner instance, and that owner.palette is that Palette.